The pay result class has no Java body for its getters, toString or the helper that reads a "key={value}" segment, so any call fails at runtime with UnsatisfiedLinkError when no native code is bound. Callers need these to work as plain Java.

Right now getResultStatus, getResult, getMemo, toString and gatValue are declared native with no Java body. Since nothing is bound for them, any call throws UnsatisfiedLinkError, even though resultStatus, memo and result are plain public fields. The same pattern appears in other classes, such as the coupon, category-detail, integral and distribution-help entities and the avatar upload task, so I am giving all of them ordinary Java bodies. Keeping the native declarations and shipping a library is not worth it for work this trivial.

The getters return their fields. toString produces "resultStatus={…};memo={…};result={…}". gatValue returns the text after "key={" up to the last '}' in the content. Because it uses lastIndexOf over the whole string, I still need to check what the callers pass in, and whether a key is ever missing. Tests should cover the getters returning the field values, the exact toString text, and gatValue on a simple one-segment input.